In settings, the "clear chat records" item shows a confirmation ("将清空所有的聊天记录"), but confirming it does nothing, and the chat history stays in place. Confirming should empty every conversation's messages so users can actually wipe their chat history.

Today SettingActivity opens a dialog for the chat record item whose DialogCallBack.onClick has an empty body. Whichever button the user taps, no messages are touched. The fix belongs in that callback. When `which` is -1, which is the positive button, it should loop over MagappChatCore.getInstance().getConversationService().getConversations() and call clearAllMessage on each. I want to act only on the positive button so that cancel keeps its meaning, and clearing each existing conversation seems less risky than deleting the conversations. Delete semantics in the chat layer are probably broader, and I'd need to check them first.

The settings test should pin down the real effect, not just the dialog. It logs in a user (userId 7), creates a conversation with "user9" and has it receive a text message. It then opens the "setting" scheme, clicks chat_record_item, confirms, and awaits chat.getMessages() becoming empty. Whether clearAllMessage runs synchronously is unclear, so the test polls with await rather than asserting right away.